The device configuration screen's view binding exposes the same widgets under several different names. For example, the upper temperature field can be reached as tempUpperInput, upperTempEdit, temperatureInput and etTempUp, and the password field is called tvPassword though it is an EditText. The listeners each pick a different alias, so it is hard to tell that they touch the same field. Code should refer to each of these views by one clear name, with no change in behaviour.

Right now the DeviceConfigureBinding constructor looks up each view once by its R.id and then assigns it to a chain of extra public final fields. LowerTempIncrementListener reads upperTempEdit and lowerTempEdit, UpperTempDecrementListener reads tempUpperInput and tempLowerInput, and UpperTempFocusListener reads temperatureInput, yet all of these are etTempUp or etTempDown. The same pattern holds for percentInput and valueEdit (etHumUp and etHumDown), shockCheckBox and tiltCheckBox (cbShock and cbTilt), tvPassword (etPwd) and extraSettingsLayout (layoutTilt). A reader has to check the constructor to learn that two listeners share state, and names like valueEdit or extraSettingsLayout say nothing about the field.

I'll point each listener, plus SendConfigureOnPermission and PasswordConfirmListener, at the field named after the view id, and then delete the aliases that nothing uses anymore. I'm not changing layout ids or adding new names. Aliases such as minuteInput, etTemperature, humidityUpper, offsetInput, countInput and optionLayout probably still have callers elsewhere, so they stay until those callers get a look. Every alias pointed at the same object, so behaviour can't change, and the compiler will flag any reference I miss. Tests should pin down the existing behaviour. A focus change still clamps etTempUp to 70 or -40. The decrement listener still lowers etHumDown only while it is above 0. An unchecked cbShock or cbTilt still sends FF. Toggling the checkbox still shows or hides layoutTilt.